The audio player screen's activity class is hard to read because many local variables carry generic, numbered names such as imageButton2, imageView5, intentFilter3, adapter2, themeId2, stringExtra, intExtra, value, string and o. They say nothing about what they hold. So a reader has to trace each findViewById call or intent lookup to learn whether a variable is the shuffle button, the repeat icon or a seek position. Rename these locals to names that describe their role. Behaviour, resource IDs, intent action strings, extras and listener wiring must all stay exactly as they are today.

The activity wires up its controls and receivers through a long run of locals whose names carry no meaning. In the view setup, the prev, next, shuffle and repeat buttons are imageButton, imageButton2, imageButton3 and imageButton4. In the theming code, the play, pause, prev, next, shuffle and repeat icons are imageView through imageView6, and the three text views are textView through textView3. The receiver registration builds intentFilter2 and intentFilter3 in separate if-blocks. In the broadcast receivers, the STATUS extra, the STATE extra and the seek position arrive as stringExtra and intExtra. None of these names is wrong, but each one makes me look back at the R.id or the extra key to know what it holds.

The cause is just naming. The numeric suffixes appear to exist only to avoid clashes that do not actually happen here. For example, intentFilter2 and intentFilter3 live in sibling if-blocks, so each can simply be intentFilter in its own scope. The same is true of adapter2 in the "next" branch, of themeId2, and of repeatMode2 and shuffleMode2 inside the playlist-expanded branch. Before renaming each of these, I still need to confirm that no other local with the bare name is in scope at that point. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any mistake there. I will give the views names tied to their IDs: prevButton, nextButton, shuffleButton and repeatButton for the buttons, and playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon and repeatIcon for the icons. The text views become trackTitleText, timeCurrentText and timeTotalText, matching their IDs.

For the values pulled from intents, I want the name to say what the value is, not how it was fetched. The TRACK_INDEX value becomes trackIndex. The STATUS extra becomes status, and its parsed enum becomes playlistStatus. The STATE extra becomes state, and SEEK_POSITION becomes position. In the share case, string becomes message, since it holds the text that shareText falls back from. The onPostExecute parameter o becomes result. Renaming a parameter of an overriding method does not change the override, because Java matches on signature and ignores parameter names.

I considered going further, for example folding the repeated findViewById/null-check/setColorFilter blocks into a helper, or merging the two IntentFilter blocks. That would change structure and make the rename harder to review, so I am keeping this to pure renames. Every action string, extra key, category, PorterDuff mode and colour choice stays identical. That includes the shuffle and repeat icons keeping inactiveIconColor while the others use activeIconColor.

There are edge cases only in scoping. The STATE_CHANGED branch and the ERROR branch each declare their own local, so naming one state and the other status avoids any confusion between the two. In the share case there is already a local named nowPlaying, and message does not collide with it. No other file changes, because every renamed identifier is a local or a parameter that nothing outside its method can see.

There is no new behaviour for a test to pin down. The existing build and any existing tests around playback, sharing and broadcast handling should pass unchanged. If I want a check, a compile plus a quick manual run through play, next, share and shuffle/repeat toggles on the screen confirms that the listeners and colour filters still attach to the same views.